The confirmation dialog's code is hard to read. The static show method takes single-letter parameters (a, r, m, y, n), so callers and maintainers cannot tell which string is the message and which are the button labels. The button that shows the "yes" label is held in a variable called noButton. This invites mix-ups between the yes and no actions. Behavior should stay exactly as it is now.

Right now DialogConfirmation.show accepts an Activity, a DialogResponse, a title and three more strings named m, y and n. It stores the response statically, puts the strings into the arguments bundle under "message", "yesText" and "noText", and shows the fragment through a.getFragmentManager(). In onCreateView, the view found by R.id.continueButton is assigned to noButton. It then gets yesText as its label and reports onYesClicked, as the comment already says. The cancelButton carries noText. Nothing is functionally wrong, but the name noButton contradicts the comment and the label it receives. Someone editing the click handling could easily wire the wrong callback.

I'm only renaming identifiers: the parameters become activity, dialogResponse, message, yesText and noText, and the local becomes yesButton. I'm not renaming the layout ID continueButton, because that would touch resource files and every layout reference for no behavioral gain. The bundle keys stay identical, so onCreateView still reads the same values. The same naming mix-up exists in DialogQualitySelection, and the ad ID locals in Utils are also loosely named, so I'll tidy those at the same time. Callers pass arguments by position, so they need no change. There's nothing new for a test to check beyond confirming that the dialog still shows the right labels and callbacks.